When the post detail screen is recreated, for example after a configuration change, the comments section breaks. The fragments cannot be rebuilt because they have no no-argument constructor, so a comment posted afterwards never appears in the list. After a recreate, the screen should still show comments and list new ones.

CommentFragment takes its BehaviorDetailActivity and FellowBean through its primary constructor, and ZanFragment does the same with dynamicId. The framework re-instantiates fragments reflectively with an empty constructor when an activity is recreated, so neither can be restored as written. I'm giving both a no-argument primary constructor and moving the values into lateinit properties. A secondary constructor keeps the existing call sites, such as CommentFragment(this, bean), working unchanged.

Passing these values through arguments bundles would be the more usual approach, but a restored CommentFragment would still need a live activity reference and the bean. So the activity removes restored pages in onCreate via removeRestoredPages and lets the pager show freshly built ones. A restored instance must never be used while its lateinit fields are empty. The test recreates the screen, waits for one comment, posts a reply and expects the list to reach two.